The group-chat test presses "Select all" by invoking the view's click handler directly. It would still pass if the control were covered, off-screen or too small to reach on a default-size phone screen. The test should prove that a real touch on the default screen reaches "Select all" and leaves it marked selected, while still creating the group with all picked friends.

Right now `createsAGroupWithThePickedFriends` builds `SelectedContactActivity` with only `setup()`, then calls `ImUsers.click` on `iv_all_selected`. That fires the listener no matter where the view sits. It says nothing about whether a user's finger can land on it. The only outcome checked is the later group list, which must contain "Bob、Carol/3". To test reachability, the activity has to be laid out and attached as a visible window. So `pickFriends` should build it with `visible()` as well. The test also needs real layout measurement, which means running under `@GraphicsMode(NATIVE)`. I'll put that annotation on this test alone rather than the whole class, so the other group tests keep their current mode.

Instead of the direct click, I'll use the shared `testsupport.Finger.tap`, the same helper the message, video-feed and web-view tests are adopting. It probably dispatches touch events at the view's on-screen position, so an obscured or unreachable view would fail the tap. A tap that lands but does nothing is the other failure, so I'll assert that `iv_all_selected` reports `isSelected()` right after the tap. Then I'll keep the existing check on `groupsAfterDone`. Because `pickFriends` is shared, the other test that picks a friend by its row also gets a visible activity. I still need to check that it holds up with that change.